The app's settings file is read through an unclearly named helper, `h0_2.o`, which sits under the `androidx.lifecycle` package even though it belongs to the app. Callers and tests can't tell what it does. Settings should be reached through a clearly named, app-owned accessor for the app's preferences file.

Today every adapter and test that needs the app's settings calls `h0_2.o(context)`, imported from `androidx.lifecycle`, to get the SharedPreferences. This includes `ThemeAdapter`, `GradientsAdapter`, `FavouriteThemesAdapter`, `ThemeGridAdapter`, and the gallery, bgs, theme-list and preview tests. Javadoc in `SettingsBaseFragment` and `KeyboardSettings` points readers to that helper as the settings file backed by `R.string.app_preferences`. The name says nothing, and the package falsely suggests library code. I'll add a small app-owned accessor, `AppPreferences.get`, in its own package. It opens `R.string.app_preferences` in private mode. I'll keep the call shape (a context in, SharedPreferences out), so every call site is a one-for-one swap.

The accessor must return the same file the keyboard already reads. Otherwise the stored favourites, `gallery_image_path` and `bg_image` would disappear. I still need to check that the old helper did exactly that. The comments should name the new accessor. In this test, the assertions for cropped path and empty background must keep reading the same keys.